When a cutscene is paused on the tick that a node's wait finishes, unpausing replays that node instead of moving on. After the catch-up pass over earlier nodes, a leftover delay can also carry into the live node. Playback should resume exactly where it stopped.

Today the pause branch in the live call always hands `currentNode` to `waitForUnpause`, which then resumes that same node with its delay kept. That is correct while the node is still waiting. But if the current visit is the one that ended the wait, `nodeToPlay` probably already marks the advance. That advance is dropped, so the node plays again after unpause. I'll pass `currentNode + nodeToPlay`. That way a mid-wait pause still resumes the same node, and a pause on the finishing tick resumes the next one. I'm choosing this over special-casing inside `waitForUnpause`, because only this spot knows whether the wait ended.

Separately, the loop that runs earlier nodes with the `true` flag can leave `delay` set. I'll reset it to -1 so the live node starts its own wait. I still need to check how `delay` -1 is read downstream. Tests should cover a pause on the exact tick a wait ends (no repeat), a pause mid-wait (same node resumes), and a start after the catch-up pass (live node waits its full delay).